When I open an artist from the navigation graph today, the screen shows nothing but an "Artists" title, not the artist's content. The artist route should show the artist's songs in the same song-list screen that the artist songs and albums routes already use. Users who open an artist then see that artist's music instead of an empty page.

NavScreenWithCache picks a screen for each navigation route by kind. Kinds 0 and 1 (artist songs and albums) already go to app.ui.HomeScreens.QueueScreen with the nav controller and the scroll behavior. Kind 21, artist/{artistId}, has no case, so it falls into the default branch. That branch only renders a title, R.string.artists for kind 21, next to the placeholder titles for kinds 17 and 15. Kind 21 is in the same situation as mood_and_genres and account: it has no real screen.

The simplest fix is to add 21 to the case group with 0 and 1, so it shares QueueScreen. The screen finds its own view model through the entry, so it should read artistId from the route the same way the other artist routes do. That is probably backed by the artistFlow(artistId) song flow, but it still needs a check. I don't want a separate artist screen yet. This route only needs the artist's songs, and I note that in the class doc.

The default branch then drops its kind 21 check and keeps 17 → your_youtube_playlists and everything else → more_content. Its comment should no longer list the artist page. A test should open artist/{artistId} and check that the song list appears, not the "Artists" title alone. It should also check that kinds 15 and 17 still show their titles.